The PPTV detail screen no longer compiles against the current state of the project. The app has moved off the old Android support library onto AndroidX. The popup window helper, the shared image-loading options and the playback callback's device list have all been reorganised elsewhere. The base activity's lifecycle methods also appear to have changed visibility. The detail screen needs to build and behave as before: the poster loads with the shared display options, and the device picker lists the same renderer devices both when it opens and when it refreshes.

Today the detail activity implements `ViewPager.OnPageChangeListener` through the old `android.support.v4.view` package. It imports `PopupWindowManager` from the `com.mivaro.pptv.view` package. It takes the poster display options from `SmartHomeApplication.getInstance().imageOptions`. It reads the available renderer devices from a field named `a` on the object returned by `PlayControlManager.getmCallback()`. That last field has an unclear, one-letter name. The class also overrides `onCreate` and `onDestroy` as `protected`. Each of these now points at something the rest of the project no longer offers in that form, so the fix is to line this file up with the shared code.

The device list is read in three places: `showDevicePopwindow`, the refresh branch that runs when the popup is showing, and `isShowDeviceName`, which does a null check and then an assignment. On the callback the list is now `mDmrList`, and the capability map the player screen uses is `mDeviceGapMap`. I switch all of these reads together, so the null check in `isShowDeviceName` and the read that follows it always agree. The logic around them stays as it is. An empty saved id or an empty list still leaves the label alone, and the first uuid match still sets it.

For the `ViewPager` import I move to `androidx.viewpager.widget.ViewPager`. The other screens in the package take the same step with their fragment and pager imports. `PopupWindowManager.OnItemClicker` keeps its name and only changes package to `com.mivaro.pptv.ppcontroller`, so the anonymous listener passed to `DevicePopListManager` needs no other edit.

The poster options now come from `ApplicationUtils.getInstance().imageOptions`. Here I can keep the four-argument `displayImage` call with a null listener, because this call never used a fallback drawable. The list adapters are different: they passed a placeholder drawable and now have to build that into cloned `DisplayImageOptions`. The `SmartHomeApplication` import stays, and I still need to check whether anything else in this file uses it.

The lifecycle overrides become `public`. The other activities extending `SmartHomeBaseActivity` make the same change, which suggests the base class now declares these methods `public`. If so, a `protected` override would no longer compile. I still need to confirm that in the base class. `onDestroy` keeps unregistering the receiver after calling super.

Checking this is mostly a matter of the module compiling cleanly. Beyond that, a manual or instrumented test should confirm three things. The device popup lists the same devices as before and refreshes when discovery reports new ones. The device name label is set when the saved id matches a device. The poster image loads with the shared options.